Many popups, dialogs, activities and view holders still cast the result of findViewById to the target view type, for example (ImageButton), (RecyclerView) and (EditText) in RoleListPopup. These casts are now redundant: findViewById is generic, and the compiler and lint flag them. The codebase should drop the casts so the warnings go away and the view lookups read cleanly.

RoleListPopup looks up clearButton, listView and searchInput with explicit casts to ImageButton, RecyclerView and EditText. Since findViewById became a generic method that returns T extends View, the type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern shows up across the other popups, the dialogs, the activities' tips dialogs and the adapter view holders. I want to clean all of them in one sweep instead of one file at a time.

Dropping a cast changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment. The only thing that matters is that inference has a concrete target. Fields and typed local variables provide one, so these sites are fine. Any call whose result is passed straight into an overload, or chained with a method call, would need a look. The code only has to compile with the casts gone. No behavioural test applies, beyond checking that the popups still inflate and wire up their listeners.